In the location-permission result handling of MyShopFragment, the SharedPreferences editor that records whether location access was granted has a numbered name, `editor1`. That makes it hard to tell apart from the `editor` that clears the first-time confirmation flag. The variable should have a name that says what it writes, and behaviour must stay exactly the same.

In the ACCESS_FINE_LOCATION branch of the permission result handler, a grant result of 0 opens a default SharedPreferences editor, puts "locationPermission" as true and commits. Any other result does the same with false. A separate `editor` then sets "isFirstLocationConfirm" to false. Both branches call their editor `editor1`, which only gives it a number, not what it is for. I'm renaming it to `permissionEditor` in both branches, since that is the one key it writes.

This is a pure rename and does not change any logic. I could fold the two branches into one putBoolean with `grantResults[i] == 0` as the value, but that changes structure, and I want this to stay a naming cleanup. The same kind of rename is wanted in LocationConfirmDialigFragment, IntroStoreFollowFragment, VoiceUIResponseListener and the FCM service, so names stay consistent. The two declarations sit in separate branch scopes and cannot clash, and `editor` stays unchanged. Existing behaviour tests for the stored flags are enough; a check that the build compiles covers the rest.